In the photo viewer, deleting a photo still records its path as deleted even when the file cannot actually be removed from storage. Separately, closing the screen can crash if the slide view was never set up. Deletion should report failure honestly, and teardown should not crash.

In the delete path, the code builds a File from the current StateRecord's name and calls file.delete(), ignoring the boolean it returns. It then adds the name to deletedPaths and dismisses the waiting dialog regardless of the result. So a failed delete (missing permission, file already gone, locked storage) is still recorded as deleted, and the caller probably drops the photo from the list. I'll check delete()'s result. On failure I dismiss the waiting dialog so it doesn't hang, and return false before touching deletedPaths.

In onDestroy, photoSlideView.releasePages() is called unconditionally. If the activity is destroyed before photoSlideView is assigned, for example after an early finish during creation, this throws a NullPointerException. zoomControls already gets a null check just below, so I'll guard photoSlideView the same way. Tests should cover three cases: a failed delete returns false, leaves deletedPaths unchanged and dismisses the dialog; a successful delete still records the path; and destroying with no slide view does not throw.